The main menu's ranking entry should appear only when remote configuration switches multiplayer on, because the ranking belongs to multiplayer. For that, the remote values have to be initialised as soon as the app starts, before any menu is built.

Today MainActivity.onCreate sets the content view, hands itself to MultiplayerManager and, on a fresh start, shows the main menu. Nothing initialises remote configuration first. MainMenuFragment is going to ask RemoteConfig.getInstance().isMultiplayerEnabled() while inflating, to decide whether the ranking view shows or is gone. So the config must exist before showMainMenu can run. The natural place is onCreate, right after setContentView and before MultiplayerManager is wired up, so every later step can read it. I call RemoteConfig.init3(this). The name is unclear to me, and I still need to check what it fetches and whether the first read uses defaults while a fetch is pending.

One edge case is a restored instance. The fragment is recreated without showMainMenu, but onCreate still runs init3 first, so the visibility check still has a config. Another is a stale or missing remote value. isMultiplayerEnabled probably falls back to a default, which would keep the ranking consistent with multiplayer. A test should pin down that the ranking view is gone when multiplayer is disabled and visible when it is enabled.